Several screens build their list dividers with a bare `1` as the orientation argument to `RecyclerViewDivider`. This screen's two lists, special and recommend, are among them. A reader cannot tell what that number means without opening the divider class. The orientation should be spelled out by name so the intent is obvious, and every list should keep looking exactly as it does today.

In `setadapter` this fragment gives both `mRvUserHomeSpecial` and `mRvUserHomeRecommend` a vertical `LinearLayoutManager`. It then adds a `RecyclerViewDivider` built from the literal `1`, a 1.0F size and `R.color.color_BFBFBF`. The `1` is the orientation, which makes sense only if you already know the divider's constructor. In the Android API `LinearLayoutManager.VERTICAL` is 1, so using that name is purely a readability fix, and the size and colour stay as they are. I could add an orientation constant on `RecyclerViewDivider` itself. I prefer the layout manager's own constant because it already exists, matches the layout manager the list is given, and sits right next to it. I still need to check that `RecyclerViewDivider` compares against the platform value rather than some value of its own.

The same bare `1` shows up across many fragments, activities and an adapter. The sweep has to cover all of them at once, or the codebase ends up inconsistent. Other magic literals get the same treatment where a named constant exists, such as the title bar type and the transparent background colour. A test, or a quick visual check, should confirm that both lists still draw horizontal 1.0F separators between vertically stacked rows, so that the output is unchanged.